The broadcast receiver in HardSdk that forwards incoming calls and SMS to the watch decides whether to forward by reading the "notice_info" preferences file directly, with its own key names ("phone", "msg"). That copies how NoticeInfoManager happens to store its switches today. If that storage changes, call and message reminders quietly stop working or ignore the user's choice. The receiver should follow the user's phone and message reminder settings as the notification settings component defines them, with a single source of truth.

Right now the receiver, after bailing out when no device is connected or a sync is running, opens the "notice_info" SharedPreferences and checks getBoolean("phone", false) before sending call info on a RINGING state with a non-null number. For anything that isn't a phone-state broadcast it checks getBoolean("msg", false) before assembling the SMS PDUs. The comment above that lookup admits the coupling: these are NoticeInfoManager's switches as saveNoticeInfo stores them. So the file name and the key strings are duplicated knowledge, and nothing keeps them in sync with the manager.

I'd rather ask NoticeInfoManager itself. It already has enablePhoneRemind and enableMsgRemind fields with setters, but no getters, so I'll add isEnablePhoneRemind() and isEnableMsgRemind() there and have the receiver take NoticeInfoManager.getInstance(context) in place of the preferences. I could keep reading prefs and move the keys into shared constants, but that still leaves two readers of one store. Going through the manager also keeps whatever defaults and loading logic it applies. One thing to confirm: getInstance(context) should load the saved values rather than start from false, and a setter change should show up without a save. Otherwise the receiver could see stale or default switches, and that needs a look in the manager. With the prefs gone, the SharedPreferences import goes, and the NoticeInfoManager import comes in.

A test should fix the behaviour: with phone reminders enabled, a RINGING broadcast that carries a number sends call info through the writer for the active protocol. The state broadcast without the number, or with reminders off, sends nothing. SMS forwarding should likewise follow the message switch.